Several parameter names in the Java wrapper over the native Squale library do not match what they carry. setDtmfRtpPayloadType takes "audioCodecList" and setSecondaryDnsAddress takes "DNSPrimaryType", with comments admitting the mismatch. Anyone reading or implementing these methods is misled. The names should describe the real arguments, with no change in behaviour.

Right now setDtmfRtpPayloadType(String audioCodecList) forwards its argument to squaleNative.Squale_SetDtmfRtpPayloadType. setSecondaryDnsAddress(String DNSPrimaryType) forwards its argument to Squale_SetSecondaryDnsAddress. Each carries a comment saying the argument is forwarded unchanged whatever its name says. That comment exists only to excuse a bad name. The likely cause is that the methods were written by copying a neighbouring setter and the parameter name was never updated. I will rename the parameters to dtmfRtpPayloadType and DNSSecondaryAddress and drop the comments, since the code no longer needs them.

Java parameter names are not part of the method signature. Callers, the ISqualeNativeInterface contract, and SqualeServiceImpl's inheritance are unaffected. I am doing the same sweep elsewhere, for example sendDtmf, referCall, print and deflectCall in the interface and service. For sendDtmf, the interface now lists callId first while this class's implementation is not visible here. I still need to check that the implementation's parameter order matches what is actually passed to the native call, and not only the names. No behavioural test is needed. Compiling the project is enough, and a quick check that values still reach the native layer would do.